The tagging-info insert adapter names its Room base class, database and statement types by short, unclear names. Nobody can tell what they are without tracing them. They should read as the Room and SQLite library types they are, matching the other DAO adapters, with behaviour unchanged.

Today TaggingInfoInsertAdapter extends c5.l_2 and takes a c5.d0_2 in its constructor. Its d method binds six DBTaggingInfo fields into a g5.f_2, in the column order of the INSERT in b(), and turns every null into SQL NULL. Those names say nothing. They are really Room's EntityInsertionAdapter and RoomDatabase and SupportSQLiteStatement, so I spell them out as fully qualified androidx types. That matches what I'm doing across the sibling insert and delete adapters, PageDao and the callables, so every DAO reads the same way.

I keep the method names d and b and the binder calls as they are. Only the declared types change. Renaming overridden methods would break the overrides against the base class, which probably expects exactly those names, so they need a look before anyone touches them.

Nothing about binding changes, including the null-to-NULL handling. A test should insert a DBTaggingInfo with some null fields and check that the nulls are stored as NULL, in the right columns.